Code that reads the package list binding expects its list under the names `recyclerView` and `listRecyclerView`, but the binding only exposes it as `list`. Those call sites fail to resolve. The binding should answer to those names too, pointing at the same RecyclerView as `list`.

PackageListBinding takes one RecyclerView in its constructor and stores it only in the final field `list`. Some callers reach for the list under other names, probably `recyclerView` and `listRecyclerView`, and those names do not exist on this class. The other bindings being adjusted follow the same pattern: ImageListBinding gains `booksList`, ListFragmentBinding gains `recyclerView`, and ListScreenBinding3 gains several aliases. So the approach here is to add final alias fields that are assigned from `this.list` in the constructor.

I could rename `list` instead, but existing users of `list` would then break. Keeping every name pointing at one instance means there is no second view that could drift out of sync. These are plain final fields, so they are set once and the references never change. The constructor signature stays as it is, so subclasses and inflate paths should be unaffected, though that still needs a check. A test should confirm that `list`, `recyclerView` and `listRecyclerView` are the same object after construction.